The recommend page's carousel banner crashes or misbehaves when a banner section arrives from the server with fewer games than banners, or with none at all. Binding such a section, or reporting its impressions, should not throw. Each banner should still show its own title and image. Games are paired with banners by index, and a missing game should simply mean no game is attached to that banner. Banner images should load from the resolved image URL. A regression test should confirm that a section with banners but an empty game list still displays its first banner's title.

Right now RecommendCarouselBannerViewHolder reads the game list by position with plain `get`. It does this when it sets `gameBanner.tag` and `wrapGameBean`, and again when it builds the impression-log parameters (`spaceAD`, `tapAD`, `requestId`). In the looping adapter, position 0 uses `gameList?.last()` and position `bannerDataList.size + 1` uses `gameList?.first()`. The list is nullable, but an empty or short list still throws an index-out-of-bounds or no-such-element exception. The comment says games are read by the same index as banners, but nothing enforces equal lengths.

I plan to switch every one of these reads to `getOrNull`. I prefer this to padding the list or skipping the section, because a banner without a game is still worth showing. The wrap-around cases need care. For position 0, the fake leading item should take the game that matches the last banner, so I use `getOrNull(bannerDataList.lastIndex)` and not the last game in the list. Those two only agree when the lengths match. For the other edge I use `getOrNull(0)`.

While I'm in this code I'll fix two more problems. First, the image binder checks the resolved `url` but then loads `item.url`; it should load `url`. Second, `startObserving()` is called during bind even when the item view is not attached. I'll guard that with `isAttachedToWindow` so an off-screen or detached bind doesn't begin observing. The attach path probably already restarts it, but that still needs a look.

The test should inflate the banner binding on a real activity and bind a BannerSection that has one Banner2 and an empty game list. It should then assert that `binding.gameBanner.desc` equals the banner title. That proves binding completes without throwing and the banner still renders.